The SDK entry class in `RNSDK` no longer builds. It imports an EventTracker package that no longer matches where the tracker lives, and it opens the user center through a launcher name that no longer fits `UserCenterActivity`. Callers need to be able to open the user center again.

`RNSDK` imports `app.tracking.core.EventTracker`. Across the login, pay and guest-login code, the tracker is being gathered into one class, `app.sdk.core.stats.event.EventTracker`, which records named events through EventUploader. The files currently import several different tracker packages, and I'm pointing all of them at that one location. I'm doing that instead of keeping several aliases, so only one tracker exists. `RNSDK` has to follow the same way or it won't compile. I'm keeping the other `app.sdk.util` imports.

`showUserCenter` calls `UserCenterActivity.launch2(context, rnCallback)`. The activity's API is being tidied at the same time (for example `logout` becomes `onLogout`), so I'm switching to `launch(context, rnCallback)`. I still need to check that `launch` takes a Context and an RNCallback and keeps what `launch2` did.

The `gmButtonMode = 0` reset before launching stays. A test should confirm that `showUserCenter` opens the user center and that tracked events still reach the uploader.